Callers of the JDBC param manager cannot tell "this param does not exist" apart from a real database failure. Deleting a missing param raises a generic data access error, and updating a missing param gets its not-exist error wrapped into one. Both should report the missing object as a not-exist error. Separately, a failed insert in `add` leaves its prepared statement open.

In the delete method, a zero row count throws a plain `DataAccessException`. In the update method, a zero count does throw `ObjectNotExistException`, but it happens inside a try whose `catch (Exception sql)` wraps everything into `DataAccessException`, so the specific type is lost. For delete, I only need to throw `ObjectNotExistException` instead, since that try catches only `SQLException`. For update, I add a catch for `ObjectNotExistException` ahead of the broad one that rethrows it unchanged. Narrowing the broad catch to `SQLException` is the alternative, but it would change how other runtime errors are reported, so I leave it alone. Both methods declare `DataAccessException`, so this probably relies on `ObjectNotExistException` being a subclass of it; I still need to check that.

In `add`, if any setter or the execute throws, `stmt` is never closed. I hoist the declaration out of the try and close it in a finally, ignoring errors on close. The existing `stmt.close()` in the try stays, so the statement may be closed twice. JDBC generally treats that as a no-op, and the catch absorbs it anyway. The connection itself is not closed here, and that probably needs a separate look.

Tests should check three things. Deleting an unknown id throws `ObjectNotExistException`. Updating an unknown id throws `ObjectNotExistException`, not a wrapper around it. A failing insert closes its statement.